The account screen tests say nothing about what happens when a signed-in user's access token has expired. The app should refresh the session exactly once at the first 401 and then replay the refused request. The user should still see their profile and get a new access token, without being signed out and without a burst of refresh calls. I want an instrumented test that pins this down. The free-checks test also ends with a fragile scroll through the home screen looking for a lock icon. That step should be dropped so the test covers only the check screen's limits, and the test's name should read correctly.

The test class already drives the app against a stub server through `screen` and `stubs`. Sign-up goes through `stubs.signUp`, and `stubs.stub.requests()` gives back a log of request lines, each ending in an arrow and a status. No test covers the expired-token path. The new test signs up, reads the current access token from `appComponent().secureTokenStoreProvider.get()`, and calls `stubs.stub.expireAccessTokens()`. It then opens the profile route with `scrollToParentPin=false` and waits for "Email: cy@example.org". That shows the refused request was recovered and the screen still rendered.

Then I check the log. Exactly one line should start with "POST api.example/service/api/v1/auth/token/refresh -> 200". Exactly one matters because a screen that fires several requests at once could trigger several refreshes, and pinning the count catches that. I find the first line ending in "-> 401" and assert that the same line with "-> 200" appears after it, which proves the request was replayed and not just dropped. Last, the stored access token must differ from the one saved before. This assumes the stub logs lines in that exact format and that `expireAccessTokens` makes the next authorised call fail with 401. Both still need a check in the stub.

The free-checks test ends by launching the home screen, scrolling with `performScrollToNode` to "Check a website", and waiting for a lock glyph. That depends on scroll layout and emoji matching in the unmerged tree, and it fits badly with what the test is named for. I'm removing that block and keeping the "Daily free limit reached" and disabled "Check website" assertions on the check screen. Doing so leaves the `performScrollToNode`, `hasScrollAction` and `hasText` imports unused, so they go too. I'm also renaming the test to say "SignedInOrTheServers", which reads the way it was meant.